The lookup selection sheet still reads the old field selection state and sends the old event names, so it is out of step with the shared field selection model that the option and lookup sheets now use. The sheet should open only when the state marks it as visible, take its fallback title and search hint from that model, and report dismissal and search-text changes with the model's event names. That way one state and one event stream drive every selection sheet.

Right now LookupSelectionBottomSheet returns early when selectionState.isActive is false. Its title comes from entityName through the "select the entity" string, and otherwise falls back to defaultTitle, then to an empty string. The search bar hint comes from searchHint. Closing from the app bar or the search bar sends FieldSelectionEvent.Dismiss, and typing sends FieldSelectionEvent.Search(query). The shared model no longer uses those names. FieldSelectionState has isVisible, title and hint, and FieldSelectionEvent has OnDismiss and OnSearchQueryChanged. So this composable has to move to the new names. I don't want a local adapter or duplicated fields here, because every sheet should read one model.

The behaviour stays the same and only the names change. An empty entityName still falls back to title and then to "". The remember keys on onFieldSelectionEvent stay as they are, so the callbacks are still stable across recompositions. The lookup table sheet, its search bar and LookupEntityComposableLambda are being moved to the same names, so I'll check that nothing else still refers to isActive, defaultTitle, searchHint, Dismiss or Search. A test should pin down three things. Nothing composes when isVisible is false. The title falls back correctly when entityName is null or empty. Both close actions send OnDismiss, and typing sends OnSearchQueryChanged carrying the query text.